When the browser leaves the applet's page and later shows it again, the applet stays dead. The status and command connections to the server are not reopened and the animation does not resume. Showing the page again should bring everything back, exactly as on the first visit.

Today start() creates the Status thread, the Cmd thread and the animation runner only when their fields are null. After stop() those threads end, but the fields probably still hold the finished Thread objects. So a second start() skips all three and nothing runs. Clearing the fields inside stop() would also work, but start() would still depend on stop() always tidying up. Testing each field for null or !isAlive() covers a finished thread directly and leaves a live one alone, so no second connection opens.

There is also an ordering problem. stop=2 is assigned only after the threads are started. run and the worker loops treat any nonzero stop as running, and stop() probably leaves it at 0. A freshly started thread could then read 0 and exit at once, so stop=2 has to be set before any thread starts. The test should call stop(), join the threads and check that they are dead. It should then call start() again, accept a new connection on the status port, and expect three live threads.